The lesson card view no longer compiles against the current helper classes. It still refers to a default typeface constant that the font helper does not provide, and to a card image loader class. Other lesson views reference the font under yet another name. The lesson screens should build again and draw card text and images with one shared, consistent set of font and image helpers.

Right now LessonCardView sets its primary and secondary TextViews to FontProvider.DEFAULT_TYPEFACE. The puzzle fragment and recognition view use FontProvider.typeface instead. The card image comes from CardImageLoader.load(card). None of these line up with the helper classes as they need to be. The plan is a FontProvider that exposes a defaultTypeface field set to Typeface.DEFAULT, plus a chineseTypeface, because no font file ships. For images, ImageLoader gets two separate entry points: one returns a Drawable for a card, the other returns a scaled Bitmap. I am giving them distinct names, loadDrawable and loadBitmap, rather than overloading a single load. Overloading would make the choice and puzzle views ambiguous to read, since they want bitmaps with a row-count argument.

So here I point both text views at defaultTypeface and switch the image to ImageLoader.loadDrawable(card). Frame animations should still stay still until they are started, so loadDrawable probably still has to return the AnimationDrawable for animated cards. I need to check that. In the other files I update the typeface references and the loadBitmap calls. The puzzle view's correct and wrong sounds currently call Analytics.sound(...) without play, so I add .play(2, null) to actually play them. The fragment needs setCompletionListener. The main test is that everything compiles and an animated card still renders.